A client opened from the client control centre shows its detail ("Historial de ventas"), but there is no reliable way back to the control centre. Afterwards, choosing Clientes from the menu can bring back that same detail instead of the client list. The back control in the detail should return to the control centre. Clientes should then open on its normal list, ready for "Nuevo cliente", with no client detail left open. This matters because users move between the two screens all the time, and landing in an old detail is confusing. A UI test should cover the whole round trip.

In the desktop screen wiring, `screenContent` passes `clienteSolicitado` and `onClienteSolicitadoAbierto` to the clients screen. That is how the control centre hands over a client to open. Nothing tells that screen where the request came from. So when its detail closes, it probably falls back to its own list behaviour and stays inside Clientes. The `clientes` state holder keeps the panel open, and because the menu navigates with `saveState` and `restoreState`, the open detail is restored the next time Clientes is selected.

The fix belongs in the wiring, not in the clients feature itself. I'll pass a `volverAlOrigen` callback that first calls `clientes.cerrarPanel()` and then `irA(Screen.CentroControlClientes)`. Both steps matter. If I closed nothing and only navigated, the restored Clientes state would still hold the open panel. If I only closed the panel, the user would stay in Clientes. I still need to check that the clients screen already accepts a `volverAlOrigen` parameter and shows it as a "Centro de control" action when the client came from a request. If it doesn't, that parameter has to be added there too. Putting the origin knowledge in the navigation layer keeps the clients screen unaware of the reports feature.

The test in `PantallasComercialUiTest` has to run against the real `DesktopNavHost`, not a single screen in isolation. The bug is about navigation and restored state, so only the real host shows it. I'll render it with both `Screen.CentroControlClientes` and `Screen.Clientes` available, starting at the control centre. That screen needs `reportesClientesModule` in the Koin setup, next to the existing modules.

For data, I'll create "Ana López" and charge her a credit sale with no payments. That gives her a pending balance, so she should show up in the control centre listings. The test waits for her name, opens her, and waits for "Historial de ventas". It then presses "Centro de control" and waits for "Top clientes".

Clicks that trigger navigation are sensitive to threading. The existing helpers only wait on text, so I'll add a small `pulsar` helper. It takes the first node matching a `SemanticsMatcher` and calls its `SemanticsActions.OnClick` action inside `runOnUiThread`, the way a real click would arrive. Taking the first match avoids ambiguity when a name appears more than once. Combining `hasText` with `hasClickAction` also keeps plain labels from matching.

The last step is the one that would fail today. I'll copy the menu's own navigation with `launchSingleTop`, `restoreState`, and `popUpTo` the start destination with `saveState`, run inside `runOnIdle`. Then I assert that "Nuevo cliente" appears and that no "Historial de ventas" node is left, using `assertCountEquals(0)`. If the panel stayed open, the restored state would bring the detail back, so this catches the regression directly. The waits reuse the existing 30-second `esperar` pattern, so a slow backend fails cleanly instead of hanging.